The content-URI branch that imports a picked document into app storage is hard to read and does needless work. The cursor query block sits at the same indentation as the input-stream block that encloses it, so it is unclear which block the `?: run` toast fallback belongs to. The code also closes both streams by hand inside blocks that already close them. Please tidy this up without changing behaviour. A null cursor must still show the error toast, and an empty cursor must still copy nothing. The output file name, the `DocumentInfo` fields and the `imported` flag must stay the same.

In `PdfViewModel`, a `content` URI opens an input stream with `openInputStream(uri).use`. Inside that, it queries the resolver and, on a non-empty cursor, reads `DISPLAY_NAME` and `SIZE`. It then copies the stream into a file in `getExternalFilesDir(null)`, named by the current millis plus `FileTypes.selectedFromType.first`. Next it builds a `DocumentInfo`, stores it in `FileTypes.selectedBean` and sets `imported`. The query block and its closing `} ?: run { ToastUtil.show(...) }` are indented as if they were siblings of the `use` block, not nested in it. When I count the braces, the fallback does attach to the query result, and everything sits inside the input-stream `use`. The layout just hides that.

There is also redundant resource handling. The output stream is held in a local and wrapped in `use`, which closes it. After that the code calls `outputStream.close()` again, and it calls `inputStream?.close()` even though the enclosing `use` closes that stream on exit. Neither call adds anything. I will open `FileOutputStream(outputFile).use { inputStream?.copyTo(it) }` inline and drop both manual closes, so each stream has exactly one owner that closes it. I don't want to restructure further, for example by pulling the query out of the stream block or changing the fallback. The nesting and the toast behaviour are what callers rely on. Once the indentation is fixed, the fallback visibly hangs off `query(...)?.use`, which was always its meaning.

Everything else stays as it is: the comment about null and empty cursors, the naming comment, the `fileSize?.toLong() ?: outputFile.length()` fallback, the title taken from `nameWithoutExtension`, and the `onSuccess` path that follows. `VideoViewModel` has the same kind of mis-indentation: the `while (moveToNext())` loop and its body are not indented inside the `try`. I will re-indent it only, leaving the column lookups and the `File(path).exists()` filter alone.

A test should import from a content URI whose cursor has one row. It should check that a file named `<millis>.<type>` appears, that `selectedBean` carries the display name and the reported size, and that `imported` ends up true. A second case should use a resolver that returns a null cursor and confirm the toast is shown with no bean set. A third should use an empty cursor and confirm that nothing is written and `imported` stays false.